The WFFH report screen cannot be built, and other activities have the same fault. Its calls to the support action bar, the nested scroll view and the ImagePicker library use short, unclear method names such as w, t, f, a.b, g, i, h, l and a.a. These names do not match the libraries' documented APIs. The screen should again set its title per form, show the Up arrow, scroll back to the top, and open the camera with crop and compression. It should also read the picked photo's file path. None of this should change behaviour.

WffhReportActivity talks to three external APIs through names I cannot match to anything documented. In onCreate it calls getSupportActionBar().w(...) with a title string and .t(true). In the form-switching block it calls w(...) once per stateMenu case. scrollTop calls nested_scroll.f(View.FOCUS_UP). openCamera builds its picker with ImagePicker.a.b(this) and then calls g(), i(), h(500) and l(requestCode). onActivityResult reads the result path with ImagePicker.a.a(data). The argument types and the call sites make the meaning clear enough, but the names themselves will not resolve against the real ActionBar, NestedScrollView or ImagePicker classes.

The mapping follows from how each call is used. A call that takes a string title after getSupportActionBar() is setTitle. The boolean call right after it in onCreate is setDisplayHomeAsUpEnabled(true). f with View.FOCUS_UP on a scroll view is fullScroll. For ImagePicker, the entry point that takes the activity is Companion.with. The chain before start(requestCode) is cameraOnly, crop and compress(500), and a.a(data) returning a String path is Companion.getFilePath. The related activities agree with this reading. DsOutletSelfieActivity already calls ImagePicker.Companion.with(this) and then the same g/i/h/l sequence, so those four letters are the builder steps. The gallery variants elsewhere drop only g and i, which fits g being cameraOnly and i being crop.

I could wrap these calls in a small helper on BaseActivity and route every screen through it. That would reshape code that should only change names, and I would still need the correct API names inside the helper. The narrower fix is to call the documented methods directly at each site. I keep the call order, the 500 argument and the request code exactly as they are, so the picker is configured the same way.

Some edge cases are worth keeping in mind even though the rename does not touch them. getFilePath may yield a path that BitmapFactory.decodeFile cannot read, so the bitmap can be null and CommonUtils.encodeImage may fail. That path already sits inside the try in onActivityResult, and the RESULT_OK guard still leaves the earlier photo in place on cancel. The stateMenu switch must keep setting a title in every case, including ONLINE_BRIEFING and VISIT_OFFICE, which also trigger their spinner loading. I only change the title call in those cases, not the flags around it.

The same pattern appears in other activities: DsSchoolCompetitorActivity, DsRenlaLinActivity, DsOutletSelfieActivity and DsPrinoToActivity. Some of them also override an unclear navigation method (onNavigateBack, F1), which needs to become onSupportNavigateUp, and DsPrinoToActivity uses C1() in place of getSupportActionBar(). I should check whether this activity has a similar Up-navigation override elsewhere in the file. I also need to search the whole project for any remaining single-letter calls on these APIs, because the build will fail on whichever one is left.

The first check is that the project compiles. Beyond that, an instrumented test should confirm a few things. The action bar title should match the string resource for each stateMenu value, and the Up arrow should be shown. scrollTop should bring the nested scroll view to the top. openCamera should launch the picker for the given request code. A RESULT_OK result should route the decoded path into the matching form, and a cancelled result should leave the previous photo untouched.